The Strava linking test drives the screens by internal view IDs (the account manager item, the Strava item, the binding button), so it silently depends on layout internals rather than what a user sees. It should navigate by the visible labels a person would tap, so it keeps describing real user behaviour even when IDs change.

Right now stravaIsLinkedAndGetsTheRun opens the fourth tab, then clicks R.id.mi_account_manager, R.id.mi_strava and R.id.bt_binding by ID, and asserts that the Strava click lands on a StravaActivity. Those IDs are implementation details. If a row is restructured or renamed, the test breaks even though the user flow is unchanged. Worse, it could keep passing while the visible label no longer matches what a user would look for. I'm switching these three steps to host.click with the on-screen text: "Account", "Strava", "Connect". I'm leaving the tab click on R.id.tab4 as it is, because it's navigation chrome and not part of the flow under test.

The test should still pin down the same things. The Strava click returns a StravaActivity. "Connect" sends the user outside the app to Strava's host. Then the redirect intent completes the link. I'm probably relying on the text-based click overload that the account tests use too. In AccountJobsTest, the Connect step no longer returns the activity, so it reads host.top() instead. I need to check that each label is unique on its screen so the text match is unambiguous.